The playlist details content on the main screen still holds the old `PlaylistActions` bundle. The rest of the playlist UI is moving to the player-side `app.player2.PlayerPlaylistActions`, which exposes callbacks such as clearing the playlist error and preloading a playlist's account details. This screen content needs to accept and keep that same actions type. Otherwise it cannot be built with the actions object its callers now pass, and it stays out of step with the details panel and dialogs.

`MainScreenContent` is a Compose lambda holder. Its `actions` field and matching constructor parameter are typed as `PlaylistActions`, next to the scope, playlist, settings, scroll state, focus requester, sync state, title, the six `Function0` callbacks and `changedFlags`. The classes built alongside it are switching to `app.player2.PlayerPlaylistActions`. `ProxyTask` case 3 now calls `onPreloadPlaylistDetails` with the saved playlist's id instead of `store.delete`. `RecordingTask` and `ActionDispatcher` call `onClearPlaylistError` instead of `dismissAction`, and `TimeOffsetHandler`'s picker gets the same new type. Whatever creates `MainScreenContent` probably gets its actions from the same source as those classes, so the old parameter type would no longer match.

The fix is narrow. I retype only the field and the constructor parameter to the fully qualified `app.player2.PlayerPlaylistActions`, and I leave the argument order and every other field as they are, so existing call sites only need the new object. I am not adding an adapter that wraps the new actions in the old type, because that would keep two parallel action bundles. The call sites that build `MainScreenContent`, and any place that reads `actions` inside its `invoke`, still need a look. Old members like `dismissAction` or `store` no longer exist and must map to their new callbacks. A test should build the content with a `PlayerPlaylistActions` and check that the details load effect calls `onPreloadPlaylistDetails` with the playlist id.